On the registration screen, if copying the bundled question bank or any later setup step fails, the background thread swallows the exception and the screen gives no sign of it. The user is left waiting, never reaches the success path, and does not learn what went wrong. A failed import should be reported with a message telling the user it failed and to try again. While in this screen, the error toast's duration and the back-navigation slide should also be fixed: pressing back should slide the previous screen in from the left and this one out to the right.

The registration thread copies the "ksdb" asset into the database path, builds a new TDBUtil on TApp.mApp._dbutil, adds the user row, sets mIsCheck to 1, updates it, and only then posts message 2. The handler dismisses the progress dialog and calls DoRegSuccess. The whole sequence sits in a try block whose catch is empty. Any failure therefore ends the thread silently, and nothing tells the user. The comment says this outright: any exception ends the thread without message 2.

There is a second gap. FileUtil.copyAssetsFile is called for its side effect and its result is ignored. If it reports failure through a false return instead of an exception, the code goes on to open a database that was never put in place. I want a failed copy to join the same failure path, so I check the return value and throw an IOException ("ksdb") when it is false. That needs the java.io.IOException import. Throwing keeps one exit for every failure. The alternative is posting a message from several places inside the try, which would scatter the error handling.

In the catch I post a new message, 3. The handler gets a matching case that calls share() and shows a long toast, "题库导入失败,请重试", meaning the question bank import failed, please retry. Keeping the UI work on the handler follows what messages 2 and 100 already do, rather than touching views from the worker thread. Case 3 does not call progressDialog.dismiss() directly the way case 2 does. I still need to confirm whether share() takes care of the dialog, or whether the dialog can stay up over the toast. I also need to check that `this` inside the handler resolves to a usable Context there. The comment above mIsCheck gets updated so it describes message 3 rather than a silent exit.

Two smaller fixes belong in this file. The error toast passes 3000 as its duration, but Toast expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. In onBackPressed, overridePendingTransition takes the enter animation first and the exit animation second. The current call passes out_to_right as the enter animation, so the slide runs the wrong way. Swapping it to in_from_left then out_to_right brings the previous screen in from the left and slides this one out to the right. The same swapped argument order appears in PracticeActivity, WrongTitleActivity and ExamActivity, and those get the same correction.

For testing, the main thing to pin down is that a failing copyAssetsFile, returning false or throwing, leads to message 3 and the failure toast, and never to message 2 or DoRegSuccess. An exception from TUserDB.DoAdd or DoUpdate should do the same. The normal path should still reach message 2 with mIsCheck at 1, and back navigation should visibly slide the right way.